Two problems in the editing screen. When text is added, the text editor dialog closes on any key press, so hardware-keyboard typing never reaches the text field. Only a finished back press should close it. Separately, trimming a bitmap to its visible content leaves 10 px of margin before the content but only 9 px after it. The margin should be an even 10 px on every side, clamped at the bitmap edges.

In the text dialog's key listener, the back branch (KEYCODE_BACK, ACTION_UP, not canceled) dismisses and returns true, but the else branch does the same thing. Every key event that reaches the listener closes the dialog and is consumed, so letters never get to the focused EditText. The comment even states this outright. The fix is for the else branch to return false without dismissing, so the dialog goes on to its normal dispatch and the key reaches the focused field. The back-button ACTION_DOWN also takes that path now, which is fine because the matching ACTION_UP closes the dialog. A test should focus the edit field, send down and up events for two letter keys, and check that the dialog is still showing and the field holds the typed text. It should then send a back press and check that the dialog is gone.

For the crop, xMax and yMax are the last visible indices and the end bounds are exclusive. Adding 10 therefore stops 9 px past the content, while the start side subtracts a full 10. Adding 11 gives a symmetric margin, and the existing Math.min against the bitmap width and height still clamps at the edges. I will fix the worked example in the comment to match. The test should assert exact sizes, for example 40x30 for a 20x10 visible block, instead of ranges.